The receiving-address screen shows its "set as default" and "deleted" success toasts through a one-letter ToastUtils method whose meaning is unclear. Toast calls across the app should use the library's descriptive short-toast API so readers can tell what each call does.

In ReceivingAddressActivity, both onSetDefaultSuccess and onDeleteSuccess call ToastUtils.t with a message and then reload the list through mPresenter.loadAddressList. The name t says nothing about its purpose. Other screens use the same kind of opaque calls: ActivityUtils.c, o and a, StringUtils-style helpers behind unclear class names like w_2, and ToastUtils.t. I am moving all of them to the library's named methods, such as ToastUtils.showShort, ActivityUtils.finishActivity and startActivity, and StringUtils.isEmpty.

Here the change is just ToastUtils.t becoming showShort. It keeps the same message strings and the same reload after each success. I am not adding a local wrapper, because the library method already says what it does. The one thing to confirm is that showShort takes a plain CharSequence with the same short duration that t appears to use. A test should check that each success shows the unchanged message and still triggers loadAddressList.